The satellite service provider's registration service stub (kind 3) needs to be built through the same stub factory path that already builds the emergency-contacts and datagram stubs. Today registration has its own separate creation route. Every gRPC service stub in the app should be made one consistent way.

In case 3 the provider currently casts its input to BinderProvider, builds a RegistrationHandler(0), and passes both to RegistrationServiceStub.create. The other service stubs instead come from StubCreator, an AbstractStub.StubFactory whose kind picks the stub: kind 1 gives EmergencyContactsStub and kind 2 gives DatagramServiceStub. Kind 0 has no case yet. I'll add a case 0 to StubCreator that returns new RegistrationServiceStub(channel, callOptions) and update its doc comment. Then case 3 builds a StubCreator(0) and passes it, with the input, to AbstractStub.newStub. The input is cast to mnq, which is probably the channel type newStub expects; the name is unclear, and I still need to check that the provider really supplies an mnq there.

The result keeps the RegistrationServiceStub cast, so the caller sees the same type as before. This also depends on RegistrationServiceStub having a (Channel, CallOptions) constructor, which needs a look. A test should resolve kind 3 and assert that it returns a RegistrationServiceStub bound to the supplied channel. It should also confirm that kinds 1 and 2 still yield their stubs.